The note list adapter uses placeholder parameter names like arg0 and arg2, and the local accumulator is misspelled as "hight". This makes the adapter harder to read and search, and it hides what each value means, which matters because this class holds a lot of row layout logic. Give the overridden BaseAdapter methods descriptive parameter names and spell the height accumulator correctly. Behaviour must stay exactly the same: same items returned, same item IDs, same row views. This is purely a readability cleanup of this one adapter.

The adapter overrides getItem, getItemId and getView from BaseAdapter. getItem takes an int named arg0 and returns the note at that index from activity.notes when the list exists and the index is below its size, and null otherwise. getItemId takes another arg0 and always returns 0. getView's last parameter is called arg2. Inside getView a local int named "hight" starts at 0 and is increased by the heights of titleView, infoView and timeView as the row fills in. These names are noise, not logic: arg0 tells nothing about what it is, and "hight" is a typo that anyone searching for "height" would miss.

I'll rename arg0 to position in both getItem and getItemId, arg2 to parent in getView (matching the framework's own naming), and hight to height everywhere it is declared or added to. I keep getView's first parameter as pos. It is already readable and probably used widely in the method body, so renaming it would spread the change far beyond what's needed. Parameter names in Java overrides don't affect the method signature, so callers and the framework see no difference.

The rename of the local has to cover every place it appears: the declaration and each of the accumulations after setting title text, footer text, thumbnail-URL text and time text. Missing one would not compile, so the compiler enforces completeness. I need to make sure no other variable named height or parent already exists in getView's scope, or the new names would shadow or clash with it. The inflate call passes null rather than the parent, and I'm leaving that as it is. Whatever height ends up being used for stays unchanged too. I'm not touching getItemId's constant return of 0 either, since that is a behaviour question and not part of this cleanup.

No new tests are needed for a pure rename. Existing adapter behaviour should be pinned by any current tests, and a successful compile plus a quick check that the list still renders rows with titles, footers and times is enough.